The login callbacks are misnamed. The verification-code login goes through `onUserSaved` and the password login through `onUserDeleted`, and the interface docs talk about saving images and deleting users. Readers can't tell which login path a caller triggers. The callback names and docs should describe the two login modes they actually start.

Today `UserOperationCallback` declares `onUserSaved(User, String imagePath)` and `onUserDeleted(User)`. Its comments describe save and delete receipts. `LoginPresenter` implements both as logins. `onUserSaved` clears app state and calls `registerPresenter.loginWithPassword` with the second argument, which is really the verification code. `onUserDeleted` clears state and builds `loginUser` from the given user's credentials for a user-name/password login. The callers confirm this use: the verification-code fragment passes the code, and both the user-name fragment and `SplashActivity` pass a `User` to `onUserDeleted`. The names are simply misleading. The behaviour is correct.

I'll rename the methods to `loginByVerificationCode(User, String verificationCode)` and `loginByUserName(User)`. I'll also rewrite the interface docs, rename the parameter, and update the comment in the page-ready handler that says only the password login sets `loginUser`. A separate interface would be more churn for no gain. Every implementer and caller has to follow the rename, at least the two fragments and the splash activity, so I still need to check that no other implementer exists. The logic stays untouched, including passing the code to `loginWithPassword`. A test only needs to pin down that each method still triggers the same login call.